Push notifications never reach the app. The welcome screen's push setup method exists but is empty, so the push service is never started and no connection is made. The app should register with the push SDK at launch and keep a push connection open. Received messages should then show as notifications, and tapping one should open the pushed link.

Today WelcomeActivity.initPushSdk() has an empty body. Nothing registers the app with the push SDK and nothing starts the TCP service, so the connection to the push server is never opened and no message arrives. The fix is to fill that method. I get the DHPushSDKHelper singleton and give it the app info: the activity context, App.appid, and the key "dhflashgamepush0". I set the notification icon to R.mipmap.ic_launcher, and then call startTCPService with the context. I keep this in the welcome screen, where the empty hook already sits, rather than moving it into App.

This only works end to end if other pieces change too. PushMessageReceiver.onReceive has to turn the AppPushMessage into a notification, and that notification should send the click to WelcomeActivity with the link and title. The TCPServer inner classes need to be real private classes. A test should launch WelcomeActivity and check that the TCPServer service gets started and reaches ConnectionManager.isReady(). It should then push a message and assert that a notification appears whose intent carries the link. Teardown should stop the service.